The SAN poller REST endpoints (device listing, device by type, polled objects and properties for a device, policy objects, and polled data for a policy) each build a JSONP response by wrapping the generated payload with its callback directly. That duplicates the padding logic in every method, so it is inconsistent with how other services produce JSONP. Any fix or behaviour change, such as handling a missing callback, has to be applied in six places here. These endpoints should produce their padded responses through the shared helper used across the service layer, so that all endpoints behave the same.

Right now the six endpoints above in OpStorSANPollerService follow one pattern. It asks pollerService for a list or map, converts it to a string with commonServiceHelper.generateResponseByType, and returns new JSONWithPadding(response, callBack). The JSONP wrapping is constructed inline in each method. getAllDevice, getDeviceByType, getPolledObjectForDevice, getPolledPropByPollName, getPolicyObjects and getPolledDataForPO all carry their own copy of it. Nothing is wrong with the payloads themselves. The issue is that the padding step is duplicated and not routed through the common helper.

I want each of these returns to go through CommonServiceHelperImpl.withPadding(response, callBack). The call is static on the implementation class, not on the injected commonServiceHelper instance, so I need to confirm withPadding really is a static method there. I also need to check that its return type matches what these resource methods declare, probably JSONWithPadding or a compatible type. I'll keep the argument order the same as the old constructor: the response string first, then the callback. Doing this through the helper, rather than adding a private method in this class, keeps the behaviour in one place for all services and not just this one.

The main edge case is the callback. Whatever the helper does when callBack is null or empty becomes the behaviour for these endpoints. I need to look at withPadding to be sure it doesn't change the output for requests that do pass a callback. Variable names like resSponse in the policy methods are odd, but they only feed the call, so I'll leave them alone. After the swap, the JSONWithPadding import may become unused in this file, depending on the declared return types. I'll check that as well.

A test should call each endpoint with a known callback and a stubbed pollerService. It should assert that the body is the generated response wrapped in that callback, same as before. A second case should cover a missing callback, to pin down whatever the helper's behaviour is.